The Senzenzakura passive's blade particles don't orbit the player. They jump to a nearly opposite point on every step, so the ring of white senbon blades looks like scattered flicker, not a smooth circle. The hit checks read the same stored positions, so damage lands at erratic spots too. The counter is clearly meant to be an angle in degrees that advances a little each step. Both blades should sweep smoothly around the player at that small per-step rate, and the particles and the hits should follow the same path.

Right now each step computes xPos, yPos, zPos and the second-blade xPos2, yPos2, zPos2 by passing the persistent value "deg" straight into Math.cos and Math.sin. Those take radians. Later the procedure adds 3 to "deg" every step, and the existing comment admits this turns the blades by about 172 degrees per step. That's the cause of the jumping. The offsets scale by xRad, yChange and zRad (and xRad2, zRad2 for the second blade), and the result is written into persistent data so the particle spawns and the hit checks use the same point.

There are two ways to fix it. I could shrink the increment to a radian-sized step, or I could keep "deg" in degrees and convert it at the trig calls. The name "deg" and the +3 step both say degrees, so I'll wrap each of the six cos/sin arguments in Math.toRadians and leave the increment alone. That gives a 3-degree turn per step. I'll also replace the stale comment with one stating that "deg" is in degrees. All six position calls have to change together. If only some change, the x and z components fall out of phase and the two blades stop tracing matching ellipses. The y components use sin as well, so they need the conversion too.

As for edge cases, "deg" grows without bound, but toRadians and the trig functions handle large values fine, so I won't wrap it here. Where "deg" is initialised or reset still needs a look. If that code assumes radians, or other code reads "deg" as radians, it would need adjusting. Changing the step size means one full orbit now takes many more steps, so the visual speed will differ, which is intended. A test should fix x, y, z and the radii, set "deg" to 0 and then 90, and check the stored xPos and zPos land at the expected orbit points. It should also check that one step moves the angle by 3 degrees.